The screen for posting a problem is hard to follow because of its names. The method that builds the screen is called initViews3, while a method named initViews only hides the soft keyboard on the form's edit fields. HTTP clients are called httpClient2, the selected circle list is data2, the circle picker intent is intent1, and one toast passes a bare 0 as its duration. Rename things so each name says what it holds or does, and drop needless temporaries. Nothing the user sees should change. Other screens are getting the same cleanup.

The activity's onCreate sets the content view and calls initViews3, a private method that builds the whole screen: the speech recognizer dialog, the image picker, listeners and so on. There is also a protected method called initViews, but it only calls hideKeyboard on titleEdit, descEdit, contactNameEdit and probably more fields. The numText click listener calls it before it shows imageGallery and selectGrid. Anyone who reads the click handler would guess it rebuilds the views, which it does not. That mismatch is the main reason for this work. The rest is the same kind of noise: a trailing 2 or 1 that no longer tells one thing from another.

The fix is to rename in the right order. The keyboard method becomes hideKeyboards, and then the numText listener calls that. Only after that does initViews3 become initViews, called from onCreate. If I renamed initViews3 first, two methods with the same name and no parameters would clash. The keyboard method is protected, so before I rename it I need to check whether BaseActivity declares an initViews it overrides, and whether any subclass or other class calls it. A hidden override could change which code runs. I don't expect one, but it needs a look.

The local variables are simple. Each httpClient2 in loadCityInfo, the circle-list loader, uploadImages and the demand submit becomes httpClient. Each is a local made fresh in its own method, and I am assuming none of them shadows a field of the same name; that needs checking. In uploadImages the client is final and is used inside a worker thread, so the sendSync call must use the new name too. In onActivityResult, for resultCode 400, data2 becomes circles. The loop that builds str and circleIds keeps its exact order: the first item is added as is, and later items are put in front with ">" and ",". In the click handler, intent1 becomes circleIntent, and every putExtra and the startActivityForResult with request code 0 stay the same. The decodeIntent alias only copies intent, so the gallery picker passes intent straight to startActivityForResult with SELECT_PICTURE. The image-path helper returns cursor.getString directly instead of going through str.

The toast in the circle-list onFailure passes 0 as its duration. Toast.LENGTH_SHORT has that value, so writing the constant changes nothing at run time and makes the intent clear. I will not touch the other toasts or the request URLs and parameters. This is meant to change no behaviour, and mixing in real fixes would make it harder to check.

Other activities get the same treatment: params1 becomes params, httpClient2 becomes httpClient, view2 becomes separator, and b1, b2 and p in the circle list become backButton, searchButton and progressBar. I will keep each rename inside its own scope and build the project so the compiler catches any use I miss.

There is no logic to test, so checking means confirming nothing changed. Opening the screen should still build every view. Tapping numText should still hide the keyboards and toggle the image gallery. Picking circles should still fill circleText and circleIds in the same reversed order. The gallery and circle pickers should still start with the same request codes, and a failed circle load should still show the short toast.